The product transfer click handler no longer builds. It reads `isSerialized` and `id` directly as fields on `ProductTransferData`, but those values are now reachable only through accessor methods. This stops the module from compiling. Tapping a transfer row needs to work as before. Serialized transfers open the scan screen with the record id and type, and the other actions navigate to the transfer record.

Today the listener switches on `variant`. In case 0 it reads `productTransferData.isSerialized` to choose between launching `SerializedProductsScanActivity` and showing the receive bottom sheet. When it launches the activity, it puts `productTransferData.id` into the `EXTRA_RECORD_ID` extra alongside the "ProductTransfer" record type. Another branch passes the same `id` to `FsAppNavigator.navigateToRecordWithDefaults` with false, null and 8. The data class now exposes these values as `isSerialized()` and `getId()`. Neighbouring presenters are being moved the same way: `productRequestData.getTitle()` and `item.getRecordId()` replace direct field reads.

The fix is to swap the three field reads for the accessor calls. Nothing else changes: the branching, the intent extras, and the navigator arguments stay identical. I won't add a local wrapper or keep a field alias. The rest of the codebase is moving to accessors, so matching that is simpler. The receive bottom-sheet path, which is not among the spots being edited, probably also touches this data and still needs a look for leftover field reads. A test should cover both paths. A serialized transfer should start the scan activity with the transfer's id and "ProductTransfer" as extras. The navigate branch should pass that same id to `navigateToRecordWithDefaults`.